Editing an event that has an alarm, and changing only something like its title, silently moves the alarm. The dialog displays the existing alarm time, but saving replaces it with the event's time. Saving should keep the alarm time the dialog shows unless the user picks a new time.

When the dialog saves and cbSetAlarm is checked, it sets mEvent.alarm_time to eventTime unconditionally. For an event stored with an event time of 9:30 and an alarm of 9:00, tv_time shows 9:00. The user might change only the name, but saving writes 9:30 into alarm_time, so what is stored no longer matches what was shown. I can't simply stop writing eventTime, because a newly enabled alarm with no existing alarm_time still needs a value. So on save I keep mEvent.alarm_time and fall back to eventTime only when it is null. In the timePicker's positive-button listener, I also set alarm_time to the picked time, so an explicit pick still moves the alarm. An unchecked box still clears alarm_time to null.

One thing to check is whether mEvent is a working copy. If it is not, a pick that is later cancelled would leave alarm_time mutated in memory. The test should seed an event with 9:30 and 9:00 and open edit. It should assert that tv_time shows 9:00, rename the event, save, and assert that event_time is 9:30 and alarm_time is 9:00.